Keyframe backups of parametric equalizer presets only describe each band as a generic start, end and duration, which is confusing for frequency, gain and Q. A preset's pre-gain is not kept with the backup at all. Backups should name band values meaningfully and keep the preset's pre-gain.

Today LabeledRange carries only start, end, duration and label. For a parametric keyframe that means the frequency in Hz sits in start, the gain in dB in end, and the Q in duration. Code that writes keyframes has to remember that mapping. Renaming the existing fields would break every caller that treats LabeledRange as an ordinary range. The class is final and exposes public final fields rather than accessors. So I add frequency, gain and bandwidth as extra public final fields, set in the constructor from start, end and duration. Because all six are final and assigned once, the names cannot drift apart. bandwidth stays a double to match duration.

Separately, EqualizerPreset gets a mutable preamp in dB that defaults to 0 unless a backup sets it. KeyframeIo and PresetParser probably need updating to write and read it, and that still needs a look.

Tests should check two things. First, a constructed LabeledRange reports frequency, gain and bandwidth equal to start, end and duration. Second, a keyframe backup round-trip keeps both the bands and a non-zero preamp, and a backup without a preamp leaves it at 0.